Several test helper classes each carry their own way of waiting for the next activity a tap starts. Each one polls a shadow and skips activities of the wrong class, and they differ in small ways. The payment tests' Flow.next reads only the starting activity's shadow. The copies should collapse into one shared wait, so that every suite detects a started screen the same way, whichever component started it.

Flow.next in the payment tests takes the shadow of the activity passed in as `from`. A private helper, waitStarted, then calls TestApp.waitFor with a predicate that peeks the next started intent. If the class matches, it takes that intent. Otherwise it drops the intent and keeps polling. The auth Flow.started loops over the activity's shadow in a similar way. OnboardScreens has an inline version of the same loop. AccountJobsTest has a non-waiting version that reads the application's shadow and throws at once. Because some copies read an activity shadow and others read the application shadow, whether a start is seen can depend on which copy a test happens to use.

I'm putting one public static TestApp.started(Class) next to waitFor. It drains the application's started-activity queue, passes over other classes such as the notification permission request, and returns the matching intent. Flow.next becomes a call to it. The catch for AssertionError stays as it is, so a failure still reports the latest dialog, and the MessageDialog description when there is one. The `from` parameter is now unused, but I'm keeping it so that existing callers still compile. The ShadowActivity import and the private helper go away. The other suites switch to the shared helper too. A test should check that an unrelated activity started before the target is skipped, and that a timeout still produces the dialog message.